StatusPagerAdapter currently extends a support-library class named only `m`, imported from the `android.support.v4.app` package. That name is unclear, and the main screen's pager cannot reliably be built on it. The adapter should extend the proper fragment pager adapter so the photo, video and saved tabs load in the app and under tests.

Today the adapter imports `android.support.v4.app.m` and extends it. It keeps one PhotoFragment, one VideoFragment and one SavedFragment as final fields, so each position always returns the same instance. Its contract says getItem and getPageTitle share one position order, and anything outside 0–2 gives null and "". That is exactly what FragmentPagerAdapter offers. The unclear base class probably means nothing that builds against the real support library, or that a test driving a ViewPager, can rely on it.

I will switch the import and the superclass to FragmentPagerAdapter and leave the fragment fields alone. FragmentStatePagerAdapter would discard fragments that the class keeps for good, so it does not fit. The constructor taking a FragmentManager still needs a look, to confirm that super(fm) matches. The new MainActivity passes getSupportFragmentManager() to it. The tests should swipe to each position, confirm the expected fragment loads, and confirm the titles match.